The instance browser, along with the indication browser, the resource-model browser and the real-time GUI, reports its state by passing bare integers to setStatus: 0 for ready, 1 for pending and 3 for finished. Readers have to guess what each number means, and a mistyped value would compile silently. I want every status update in these browsers to say plainly which state it sets. The values that listeners receive must not change, so existing behaviour stays exactly the same. This should cover every place that sets a browser's status.

The instance browser sets its status in several places. When it starts enumerating an indication's instances it sets 1 (pending). It sets 0 (ready) when the enumeration cannot start, when a response arrives and the connections are added, when an error message is posted, when getDisplayWindow finishes building its panel, when the error-properties panel is shown, and in setPropertiesStatusReady. The parent browsers do the same, and they also call setStatus(3) on a child browser just before cleaning it up or dropping it. The real-time GUI does this too in pCleanUp. Only comments explain the meaning, for example "Status stays pending (1) until enumResponse...".

The underlying problem is that the status protocol has no names in the code. Anyone reading setStatus(3) has to know it means finished. I plan to refer to the states through named constants on iDmForNtStatusListener: READY, PENDING and FINISHED. The listener interface is where the meaning of a status belongs, because listeners are the ones that interpret it. I need to make sure the interface declares these constants, and I must add any it lacks. I considered a Java enum, but that would change the signature of setStatus and every listener that compares ints, which is a much larger change than this one needs. Plain int constants keep the values identical and make each call readable.

The main edge case is the values themselves. READY has to be 0, PENDING 1 and FINISHED 3, and nothing may be renumbered, because listeners probably compare against the literal numbers. Value 2 does not appear at any call site I am touching, so I leave it alone rather than invent a name for it. The pending comment in the instance browser still cites "(1)". That is fine as long as PENDING stays 1, but the comment could mention the constant later. No control flow changes. The branches, the timer restarts and the cleanup order all stay as they are.

Beyond this file, the same substitution has to be made in the indication browser, the resource-model browser and the real-time GUI, so that no bare status number is left. The parents' calls to setStatus(3) on a child become FINISHED, which also documents why the child is about to be cleaned up. It is probably worth searching the project for any other setStatus call that passes a literal.

A test should check that READY, PENDING and FINISHED equal 0, 1 and 3. It should also check that a listener registered on the instance browser receives the same sequence as before: pending when an enumeration starts, then ready after the response or after an error. Because the change is meant to have no effect on behaviour, I would compare the status events before and after it.